The callback and listener classes nested under FamilyWifiSetupActivity keep their owning activity in a field named `this$0`. That name tells a reader nothing, looks like compiler output, and makes these classes harder to read and maintain. Each of them should hold the activity under a plain, descriptive name, used the same way in every one of them. Behaviour must not change at all: the same state transitions, toasts, analytics events, finishes and cache updates on success and on error.

The station-set creation callback, `FamilyWifiSetupActivity$2`, stores the activity in a public final field `this$0` and reaches the activity through it everywhere. In `onBeforeCallback` it clears `createStationSetOperation`. In `onOk` it calls `resetSet`, appends the new set to `addedStationSets`, and calls `refreshGroup`. In `onError` it shows a toast and calls `finish` on an HTTP conflict, and otherwise calls `setState(val$failureState)`. The constructor parameter is already named `activity`, so the unclear part is only the field.

I am renaming the field to `activity` so it matches the constructor parameter, and I will apply the same rename to `$1`, `$3` and `ChangeStateOnClickListener`, which share the pattern. This is a purely mechanical change. Every read and write keeps its target, and the `val$` fields stay as they are for now, so the scope stays small. The field is public, so some code outside these classes may read `this$0` directly. That still needs a look, because any such reference has to be updated or the build breaks. Inside the callbacks, `activity` is never shadowed by a local or a parameter, so the plain field reference resolves correctly. The `Toast.makeText` context argument becomes the activity field and is still the same object.

No behaviour changes, so no new test is needed. Existing tests should confirm the same outcomes. On success, the new set is added and `refreshGroup` receives `val$successState`. On a conflict, the toast is shown and the activity finishes. On any other error, the failure state is set. Before either path runs, the pending operation is cleared.